In the form widgets, the flag that says whether a field can be edited goes by misleading names. It is called isreadonly or isreadOnly in some places and isonlay in others, yet true always means the field is editable. In Zichanadapter, passing true shows the delete button. This inverted naming invites bugs from callers and maintainers. Rename it so the name matches what it means, without changing any behaviour.

In Zichanadapter the constructor stores a boolean called isreadonly. onBindViewHolder then shows itemdelete when that boolean is true and hides it otherwise. So true really means "editable", which is the opposite of the name. SpareForm passes its own isreadonly straight into the adapter, and Checkbox and Code use isonlay the same way: when it is false they show the bukejianji toast or make the view non-clickable. Cascade's isreadOnly is commented as 是否可编辑 ("whether editable"), which confirms the meaning. The problem is purely one of naming. I could flip the logic to fit the old names instead, but then every caller's arguments would have to be inverted, which is riskier. Renaming to editable keeps every call site's values as they are.

In this class I rename the field, the constructor parameter and its use in the ternary, and I leave the positional signature alone so callers still compile. SpareForm, Checkbox, Code and Cascade get the same rename. In Cascade the misnamed required flag, isCascade, becomes isRequired. Other callers may use these names too, so a search is still needed. A test should check that itemdelete is VISIBLE when true is passed and GONE when false is passed.